When a filter hides some buddies, adding a new buddy can put it in the wrong place in the visible list, because that list no longer lines up with the full list. Also, "mark all offline" leaves hidden buddies marked online, so their state goes stale once the filter is cleared. New buddies should appear in the right order, and every buddy should go offline.

Right now insertBuddy puts the new BuddyInfo at the same index in both buddies and visibleBuddies. The comment on it even admits this only works while visibleBuddies matches buddies. Once a filter hides entries the indexes drift apart. The add can then land out of order, or throw if the index is past the end of the shorter list. I need the visible position to follow the full list. So I walk visibleBuddies and skip every entry whose index in buddies is below the new index. Then I insert before the first visible buddy that comes after it. This works because buddies.add runs first. After that, every existing visible buddy after the insertion point has an index greater than the new one. An empty visible list gives index 0, and when no later visible buddy exists the new one goes at the end.

The cost is quadratic because of indexOf. That is fine for a buddy list, and it keeps the method short. markAllOffline walks visibleBuddies on purpose, per its comment, but that leaves hidden buddies showing as online. Walking buddies fixes it. Other files probably need changes too, such as the places that decide whether an inserted buddy should be visible at all; I still need to check those.

Tests should add a buddy while a filter is active and check that its visible position matches its order in buddies. They should also check that markAllOffline clears the online flag on hidden buddies.